ActiveDialogFragment's show override tries to clear the dialog's dismissed and shown flags so the same fragment can be shown again. The reset never takes effect, so re-showing a dismissed dialog can misbehave. The flags should be reset on the dialog itself.

Today show looks up android.support.v4.app.DialogFragment by reflection, builds a fresh throwaway instance with its no-arg constructor, and then asks for a declared field named " mDismissed" with a leading space. That lookup fails with NoSuchFieldException. The catch block prints the stack trace, so nothing visible breaks, but mShownByMe is never reached either. Even with the right name, both writes would go to the throwaway object and never touch this dialog. So the reset has had no effect at all.

The fix is to drop the throwaway instance, correct the field name to "mDismissed", and set both flags to false on this. The fields are declared on the support DialogFragment, so getDeclaredField on that class is still right. The broad catch stays in place in case a library version renames the fields. I still need to check what follows the try block to be sure the flags are set before the real show runs.

A test should dismiss the dialog, call show again, and assert that both flags read false on the same instance, with no exception logged.